The custom sound-effect sheet no longer fits the base bottom sheet or the detail theme. Both now expose the dark-mode flag as Kotlin properties, not getter functions, so the screen fails to build. It should compile again and still pick up dark mode and pass it to its equalizer.

Today SoundEffectCustomTaskScreen overrides isDarkSheet() as a function returning DetailTheme.isDark(). It also calls isDarkSheet() when it sets up SoundTuningEqualizerViewV5 through setDarkMode. BaseBottomSheet now declares isDarkSheet as an overridable Boolean property, and DetailTheme exposes isDark as a property. So neither the override nor the call resolves any more. The three-band sheet gets the same treatment, and DeviceDetailActivity already reads DetailTheme.isDark as a property.

I'll override the property with a getter, get() = DetailTheme.isDark, not an initialized val. A stored value would be captured at construction, and the theme could change after the sheet is built. The getter reads it fresh every time, just like the old function did. The equalizer call then reads the property. Other overrides such as getTitleText stay functions. A test should check that the equalizer's dark mode follows DetailTheme.isDark in both themes.